The EPG day-picker and the code around it still use the old EpgDayItem type for the day entries. That type's view-object counterpart now goes by the *Vo naming that the rest of the view-model layer is adopting. DaysModal, DaysPicker and their callers should accept and emit the renamed day type, so the picker compiles against the updated view model and naming stays consistent.

Today DaysModal takes a List<EpgDayItem> and an onItemClick callback typed on EpgDayItem, imported from app.viewmodel. DaysPicker takes the same list and callback and snaps its rows at a default rowHeight of 56.dp. The day type in app.viewmodel is being renamed to DayItemVo, matching the Vo convention already applied to categories with EpgCategoryVo. Any file that still refers to EpgDayItem will stop compiling. This is a pure rename. The picker logic, fading edges, dismiss behaviour and row height stay as they are. Only the import and the parameter types change.

A typealias would keep the old name working, but it would leave two names for one concept. It is better to move every usage over together. That means DaysModalBody, DaysListItems, ScrollToSelectedDay, the Java SelectItemAction, EpgGuideViewModel's days field and loadPrograms, the selection mapping in ActionHandler, and the WamDayItem-to-day mapping. There is no behaviour to test beyond a successful build. Existing picker or selection tests probably only need their import updated, and they should still show that a clicked item is reported unchanged.